The callback type for API requests is written differently all over the app. Some Java callers give it only the response type, such as JSONArray or JSONObject. The Kotlin presenters use it with no type arguments at all. The address screens give two arguments, with the error type first. Because of this, the compiler cannot reliably check that each callback's onResponse and onError match what the request delivers. I want every callback declared the same way, naming both the response type and the error type in one consistent order, so mismatches are caught at build time.

Right now each request class, such as UserPermsRequest, BeneficiaryListRequest, DisableBeneRequest and FavoriteBeneficiarySaveRequest, takes an anonymous ApiClient.ResponseListener. The declarations disagree. In BeneficiaryListPresenter it is ResponseListener<JSONArray> or ResponseListener<JSONObject>. DashboardPresenter implements the raw ResponseListener, so its overrides are not tied to a response type, even for the PDF requests that return bytes. AddressListViewModel writes ResponseListener<ApiError, JSONObject>. The two-argument use there suggests the interface should carry the error type as a parameter. Putting it first there doesn't match how the callbacks are shaped, because onResponse takes the payload and ResponseData while onError takes ApiError.

I'm settling on a single form: response type first, error type second. Examples are ResponseListener<JSONArray, ApiError> and ResponseListener<ByteArray, ApiError> for the PDF downloads. Response-first keeps most existing one-argument call sites readable; they only gain a trailing ApiError. Only the address screens need their arguments swapped. I could drop the second parameter and hardcode ApiError, but the address code already expects two parameters. Keeping the error type generic costs little. The interface in ApiClient and the request classes' fetch, execute, call and submit signatures need to agree with this order. That lives in files I still need to check and update alongside the callers.

On the Kotlin side, moving off the raw type means each onResponse override has to declare the concrete payload type. TransactionReportPdfRequest and CollectionPdfRequest become ByteArray; PrintHistoryRequest becomes JSONObject; OrdersRequest, ApplicationDetailsRequest and UserPermsRequest become JSONArray. The onError(error: ApiError?) overrides can keep their shape. The nested handler classes in BeneficiaryViewModel, and the rate, currency and country-options fetches and BeneficiaryNameForm, get the same treatment. The bodies of the callbacks shouldn't need to change. The SUCCESS checks and dialog dismissal logic stay as they are; only the declared types move.

The main check is that the project compiles with no raw-type or unchecked warnings left on these listeners. Beyond that, I'd want a test showing that a request's listener receives its payload as the declared type. The PDF path matters most here, since it now states ByteArray explicitly. The test should also show that errors still arrive through onError as ApiError.